The web game's JavaScript bridge for payments and role reporting still uses the old parameter layout. Charge requests pass subject, body, amount, trade number, session, sign, seed and time. Role reports pass a name-first ordering with party name and no data type. The game page now sends server, role and product details for a charge, and role data with zone fields and a data type. The bridge must accept and forward exactly what the page sends, or purchases and role reports will break.

Right now the WebView's JavaScript interface exposes jsCallCharge with ten strings describing a signed order: subject, body, amount, extension, outTradeNo, session id, product id, sign, seed and time. It hands them straight to the activity. jsSubmitRoleData takes nine strings, starting with the role name, then role ID, level, server ID and name, vip, balance, party name and creation time. Both methods only forward their arguments, so the page and the activity have to agree on count and order. The page's contract has changed. A charge now carries serverID, serverName, roleID, roleName, productID, productName, productCount, userExpand, roleLevel and roleVip. Role data now carries roleID, roleName, roleLevel, roleVip, zoneID, zoneName, balance, roleCTime and dataType.

I keep the method names, because the JS side calls them by name. I change the parameter lists so they match the page, and keep forwarding them in the same order. The activity's jsCallCharge and jsSubmitRoleData must change to the same signatures. Whatever they do with the values still needs checking. Party name is no longer received on this path, and any code that used it needs a look.

While I'm here I rename the private removeView helper to removeSplashView. It only removes the splash image, and the old name reads like it overrides ViewGroup's removeView. Its only call site is in onProgressChanged.

A test should call each bridge method with distinct values and confirm the activity receives them in the same positions.